The ring-size calculation in SwingTarget casts mDifficulty to float before multiplying it by a float constant. That cast does nothing, and it clutters an already dense formula. Other files carry the same kind of redundant casts. The code should read cleanly without them, and the ring scale must not change in any way.

The update method sets mRingScale from the z distance between the ball and the target. It takes a different sign arrangement depending on chara.CHARA_Court, and it multiplies that distance by a factor built from mDifficulty times 0.009f plus 0.006f. The explicit (float) on mDifficulty is redundant. Multiplying by the float literal 0.009f already promotes mDifficulty to float, whether the field is an int or already a float. I believe it is one of those two, because the result goes into a float without a narrowing cast. So I drop the cast in both branches and leave the constants, the 8.0f court offset and the + 1.0f as they are.

The edge to check is the field's type. If it were double, removing the cast would change the arithmetic, or the code would not compile. I will confirm the declaration. The same cleanup goes elsewhere: GetChild and GetObject results, GetUserData, and the XYWH fields passed to FillRect and DrawString. A test should pin down mRingScale for a few difficulty values and ball positions on both courts, including the negative-scale case where the ball has passed.